Opening a report case from the reports list does not work today. The list passes the case as an AppealRecord, but the screen expects a different report type. It also asks for the statements and the task through calls that do not match the current API. The case screen should show the report reason, the statements and the task, and from there let the user open the order details.

ReportContentActivityV2 imports com.zx.core.code.entity.Report and reads the "report" extra with a non-null cast to that type. The reports list now puts an app.entity.AppealRecord into that extra, so the cast cannot succeed. The comment in onCreate already says a missing report should skip the rest of setup, but a non-null cast throws before that check can run. The activity also requests data through api.getComments and api.getTask with AppHelper.request. I am moving the screen to the API the rest of the app now uses: getPlaeList for the statements of a prosecution, queryTaskByOrderId for the task behind the order's bizId, both subscribed with AppHelper.subscribeOnMain. The subscription reaches ProsecutionCallback and BizCallback, which are now HttpObserver subclasses.

I import AppealRecord under the alias Report rather than renaming every use. The body reads only a few fields such as bizId and the prosecution id, so the alias keeps the change small. I still need to check that AppealRecord exposes those names. I make the cast nullable (Report?) so a missing extra falls into the existing skip path.

A test should open the screen with a real AppealRecord and check that it shows the reason text, the task name and "任务ID：1". It should then tap look_order_tv and check that OrderDetailsActivity lists the order's task.